Tapping a chapter in a novel's detail-page chapter list opens the reader, but not at the chapter that was tapped. The reader has nothing telling it which chapter was chosen. It should open at the tapped chapter, since picking a chapter is the whole point of the list.

Right now the chapter click listener copies the current offset into the read progress, then sets bookId from the chapter's gid and chapterTitle from its title. It saves the progress through ReaderCacheManager.saveCache and hands it to the reader. Nothing identifies the chapter itself. A title is only a label, so the reader falls back to the saved position, and the code comment describing the offset as "before the jump" hides that. The reader reads the target chapter from extraJson's cid. BookInfo now has a putExtra helper that merges one key into extraJson, and Chapter now carries its cid parsed from the detail JSON. So I write chapterItem.id into cid and keep the offset as the book's saved position.

I merge rather than overwrite extraJson, because the detail activity has already put the book's title there. If extraJson isn't valid JSON, putExtra leaves it alone. The test should assert that extraJson holds both the title and cid "c3" after tapping the first chapter in the list. It should also keep the existing checks that the same progress object is cached and passed as book_info.